The search coroutine that runs queries and pushes results into the search view model is hard to read. Its base type, its invoke interface, its result check, the unit value and its LiveData calls all go through short names like i_2, n_2, b0_2.V0, z_2.a, k and d, whose meaning is unclear. The placeholder error is built from an unexplained argument list. I want this class, and the sibling coroutine classes for post deletion and subscription, to use the standard Kotlin coroutine and LiveData names. Behaviour must stay exactly as it is, so the flow can be reviewed and maintained with confidence.

Right now SearchQueryCoroutine extends i_2 and implements n_2. It calls b0_2.V0 on the incoming result, returns z_2.a, and talks to LiveData through k and d. Reading the body, those roles are clear. The class is a two-argument suspend lambda. V0 rethrows a failed result. z_2.a is the unit value. d reads a current value and k posts a new one. The flow sets loginResult to true and reads searchType. It asks the repository for users or hashtags, or builds an ErrorResponse for any other type, including null. On a DataResponse it posts the data to results. On an ErrorResponse it posts a unit to eventQueue. Then it sets loginResult to false.

I'm swapping each short name for its meaning. The class becomes a SuspendLambda implementing Function2. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons. On the LiveData side, d becomes getValue and k becomes postValue. I could rewrite the whole thing as an idiomatic suspend function inside the view model. That would change how it is launched and widen the risk. Keeping the class shape and only replacing names keeps the change mechanical and easy to check. It also lets the same treatment go to DeletePostSuspend, SubscribeUserCoroutine and SubscribeSuspend, so all four coroutines read the same way. I still need to confirm k really maps to postValue and not setValue. The block may run off the main thread, so posting is what I expect, and the other classes use k the same way.

The ErrorResponse built for an unknown search type is the part to be careful with. The call ApiError(0, null, null, 7, null) reads like a defaults call. Replacing it with ApiError() is only correct if ApiError has a no-arg constructor that gives the same field values. That still needs a look. The unused coroutineSingletons local stays as it is. The other files that use these short names, which I'm not touching here, probably need the same pass later.

A test should pin down the observable sequence. For USERS and HASHTAGS, it should check which repository method is called with the query. loginResult should go true and then false. results should be updated only on a DataResponse. An ErrorResponse should post exactly one eventQueue emission and leave the previous results in place. A null search type should also end in the error event rather than empty results.